The helper that fills in and confirms form dialogs is private to the main-screen tests, and it only knows about text fields. New tests for the alarm and notes screens need the same thing. The alarm form also has a daily check box that the helper cannot set. Tests on any screen should be able to fill a dialog's fields, set its check box when needed, and press Simpan, without each copying the code.

Right now MainActivityTest has a private answer function. It walks the latest AlertDialog's decor view and collects the EditTexts. It then sets each value by index, clicks the positive button and idles the main looper. The same file also keeps its own private MainActivity.text extension, which duplicates the one in the shared test helpers next to startHome. The alarm form has a label, a time, a date and a daily check box. Copying answer into AlarmsTest and NotesTest would mean three versions, and none of them could tick a box. So I'm moving it to the shared helpers as answerDialog. It collects every view in the tree, fills EditTexts in order, and takes an optional checked argument.

I'm pairing the fields with the values by zip rather than indexing. Passing fewer values than there are fields then leaves the rest untouched. The old version would have thrown if it got more values than there were fields. When checked is given, I use single() on the CheckBoxes, so a dialog with zero or several boxes fails loudly instead of guessing. When checked is null, no box is touched. MainActivityTest then drops its copies and imports answerDialog and text. Its user add, rename and reject tests should behave exactly as before. The alarm test exercises the check box path with daily true and false.